On the FPS enter-amount screen, and on the other payment screens that share the same flow, a successful FX preprocess response should leave the new rate and the converted sender and receiver amounts on screen. Today the conversion input is cleared at the end instead, so users probably lose the figures they need to confirm.

When a non-null preprocess response arrives, the code resets the exchange rate and calls updateFxRate with the response's indicator, rate and type. It then applies the receiver and sender amounts from the credit and debit details. Its last step is clearConversionInput(). The comment says the clear happens only after both amounts are set, so the intent looks like a refresh. A clear run last probably throws away the state that was just written. I could move the clear earlier, but resetExchangeRate() already resets conversion state at the start, so that would add nothing. What is actually needed is a redraw, so I call conversionInput.updateDisplay() once both amounts are in place. The null branch, updateFxRate(null, 0, null), stays as it is.

The same sequence appears in the PayNow base, QRIS, DuitNow, PayID, P2P, PayBills, PayLoans and the other enter-amount fragments, so each of them gets the same change. P2P still calls onReceiverAmountChanged afterwards, and that order is kept. The comments that say "cleared" should now say "refreshed". I still need to check whether clearConversionInput has any other callers. A test should check that after a non-null response the display shows that response's rate and its credit and debit amounts, and that the null path still shows a zero rate.